Some list rows bind their text through the view holder's plain setText while neighbouring fields in the same chain use setText2. In the outsourced-project rows, description, purpose and deadline take the older path. Every text field there, and in similar adapters, should use setText2, so fields in a row bind the same way.

Today this adapter's binding sets the project name and amount with setText2, then switches to setText for description, purpose and deadline. The deadline text is chosen in place: a value greater than 0 formats day_number, and 0 or less shows the negotiate string. That choice stays as it is. Only the holder method changes. I'm not relying on what the two methods do differently. I'm making the chain uniform so every field goes through setText2. I'll check setText2 on the holder to confirm it returns the holder for chaining and to see how it treats null or empty values, since getDescription and getPurpose may be empty.

I could change setText itself instead, but that would quietly change every other caller. Switching the call sites is explicit and easy to review. The same mix shows up elsewhere: FeedCardBinder, both video album adapters, TopicListAdapter and JobItemAdapter need the same switch. VoteGiftAdapter also mixes setBackgroundResource with its "2" form and calls plain setEnabled, so those move too. A test should pin down that a row with a null or empty description or purpose binds like the name field does, that deadlines of 0 and below show the negotiate text, and that a positive deadline shows the day count.